Deleting comment tags for a function number should only remove rows that match the current configuration. The lang filter has to read the same language value that the write paths store on entities, for example when group entities are built. Without that, the delete can miss rows that should go, or remove rows it should keep.

In CommentDaoImpl, the delete path builds a query on CommentTagEntity with five filters: FunNum, Lang, Emui, DocVersion and ProductRegion. It lists the matching rows and removes them in one transaction through CommentTagDeleteTask. The Lang filter reads AppConfig.getConfig().getLang(). Elsewhere, GroupBeanToGroupEntity is switching its entity tagging to getLanguage(). That leaves this read path using a different accessor from the code that stamps entities. I plan to change this filter to getLanguage() so reads and writes use the same source, and keep the other four predicates and the transactional delete as they are.

Other callers of getLang() probably need the same switch, and I should search the project for any that remain. Whether getLang() stays on AppConfig at all still needs a look. A test should insert comment tags for one funNum under the current language and under a different one, then run the delete. It should confirm that only the rows matching the current getLanguage(), emui, docVersion and region are removed, and that the other variants of that funNum stay.